When push subscription or unsubscription for a door device fails because the RegisterID can't be obtained, the device login taken for that operation is never released. Repeated failures can leave device logins held open. Every exit path should free the login.

In DoorDevicePushActivity, two methods handle push subscription for a door device. Both probably get a login handle from LoginManager keyed by the device id, then fetch the RegisterID. When idCode is null, each logs "获取RegisterID失败", shows push_subscribe_failed and returns false. That early return skips whatever release the normal path does, so the login stays held. Other paths in these methods probably already call LoginManager.instance().release(String.valueOf(device.getId())), but I still need to check that.

The fix is to call that same release just before each early return, in both methods. A try/finally would cover every path. But it would change the structure of methods whose other branches I have not fully checked, and it could release twice where a release already happens. So I add the release only in the two null-idCode branches. I still need to confirm the release key matches the one used for acquiring. A test should force the RegisterID to be null and check that the login is released exactly once in each method.